Several UI tests switch to a tab or open a screen and then assert on content before the backend answers have arrived. Some use a wait that is always immediately true, and others sleep for half a second. This makes them flaky. The tests should wait until the app has actually received and shown what it asked for, and only then check the screen.

Right now, after `tabHost.setCurrentTab(3)`, the tests in this class call `waitUntil(() -> true)`. That condition is satisfied at once, so the wait does nothing beyond whatever idling `waitUntil` does. The next click into the history or apply list can then run while the Myself tab's requests are still in flight. MoneyTest works around the same gap with a half-second `settle()` sleep. The real cause is that nothing tracks outstanding backend calls. Since requests probably go through `FileDownloader`, a shared `loaded()` helper in AppTestBase that waits until `FileDownloader::idle` gives every test one meaningful condition. I prefer that to a timing guess, or to a per-screen field check that each test has to know about.

Where a test needs a specific screen's data, I still wait on that screen's own state. The standalone HistoryActivity launch opens on the collections tab. Before clicking "allhistory" I wait for `history.records != null`, so the records that tab loads cannot land after the click and replace the ten history entries I assert on. The tests should pin down that the asserted counts and rows reflect fully loaded answers.